Power supply commands need to know which I2C bus the PSUs sit on, and the IPMI wrapper gives no way to find that out. Callers should get the detected bus from the wrapper, and repeated calls should not redo the detection over the BMC session.

Today the wrapper routes each IPMI operation through IpmiCommandInvoker with mConfig and sessionControllerHandler, as getDeviceInfo does. It has no accessor for the PSU I2C bus, so PMBus-style callers would have to work out the bus themselves or hardcode it. I'll follow the same invoker pattern and have IPMII2CPMBusCommand probe the bus, returning a Byte. Bus detection probably means several raw reads, so I'll cache the result in a volatile byte field and only probe while it holds -1.

There are edge cases. If detection returns -1 because no bus answers, the cache stays at -1 and the next call probes again. That is acceptable and lets a late-responding BMC recover. If the invoker can return null, unboxing into the byte field would throw, so I still need to check how invoke handles failure. Two threads may both probe once at startup, which is harmless. The detectBusID method itself still needs writing in the command class. A test should pin down that a successful detection is cached, so there is a single invocation, and that a -1 result triggers another probe.